The calendar sync helper class has become a grab bag. Callers reach into it for timestamp formatting that has nothing to do with computing event hashes. Two near-identical boolean readers also go by different names: one is used by the Java Exchange writers and the other by the Kotlin event converter. This makes the helpers hard to find, invites drift between the two boolean readers, and ties unrelated code to the hash calculator. I want one consistently named boolean reader and timestamp formatting that stands on its own, with every caller moved over and no change in output.

Today the meeting-conversion code in this file turns several meeting dates into strings by calling EventHashCalculator.formatTimestamp with each date's epoch milliseconds. The dates are RECURRENCEID, DTSTAMP, ORIGINAL_DTSTART, DTSTART and DTEND. Elsewhere, CalendarEventWriter and AttachmentEventWriter read ORIGINAL_ALL_DAY through EventHashCalculator.getBoolean. EntityToCalendarEventTORTERO reads HAS_ALARM and ALL_DAY through EventHashCalculator.readBoolean. Formatting a timestamp for a builder field is not a hashing concern, and two names for what is probably the same boolean lookup is just confusing.

My plan is to make formatTimestamp a top-level function in calendar.sync and import it directly. Each call site then drops the EventHashCalculator qualifier. The null guards around each date stay exactly as they are, so a missing date still writes nothing. For the booleans, I'll unify on a single getBooleanValue that stays on EventHashCalculator, because the hash code probably still needs it. That keeps the churn down to renaming calls rather than moving another helper. I could leave a deprecated alias under the old names, but everyone calls through the class, so updating every caller is cleaner than keeping two names alive. I still need to search the rest of the project for getBoolean, readBoolean and any remaining qualified formatTimestamp calls, including the hash code itself.

The behavior must not change. A test should check that the top-level formatTimestamp returns the same string the old method did for a few epoch values, including a date-only all-day value. It should also check that getBooleanValue gives the same answer as both old readers did for true, false and a missing key, because the writers depend on the missing-key result for ORIGINAL_ALL_DAY.